The track-load listener still points at the old player activity type and calls into it through an opaque generated accessor. It should point at the audio player activity that now owns this logic and pass each item's load result to it readably. That keeps the track info dialog working and the code maintainable.

TrackLoadListener keeps a reference to an AudioplayerActivity and a single AudioItem. When onLoadResult fires, it hands the item and result to a synthetic static, access$3300, on that activity. The sibling helpers, ShowTrackInfoRunnable, TrackInfoLoadListener and the $16 stats listener, are moving to Audioplayer_1588816377_8077995459. That activity is probably the one that builds these listeners, so this class has to follow. Otherwise the types will not line up.

I will retype the field and the constructor parameter to Audioplayer_1588816377_8077995459. I will also replace the accessor with a direct call to showTrackInfo(item, loadResult), the same method the $16 listener now calls. The class lives in the same package, so a package-visible method is enough and the accessor indirection adds nothing. The other callback should still get a look so that it also matches the new activity. A test should check that a load result for an item reaches showTrackInfo with that same item and result.